The composables in this class, including DateRangePickerTitle, SearchField, TitleText, NavigationTitle, TitleColumn and the date-range title functions, take and hold their modifiers as `UiModifier?`, not as the standard Compose `Modifier`. Callers that build modifier chains with the normal Compose API cannot pass them in without going through this separate type. Sibling files are moving to the standard Compose types at the same time. Every modifier parameter and local in this class should use the standard `Modifier` so the code stays consistent and works with the rest of the Compose surface. Behaviour should not change.

Every composable in TypedDelegate2 that accepts a modifier declares it as `UiModifier?`. That includes DateRangePickerTitle, SearchField, TitleText, NavigationTitle, TitleColumn and the two functions that take start and end millis, a display mode and a formatter. The locals that hold the resolved value use the same type: `currentModifier`, and in the clickable title, `buttonModifier` and `contentModifier`. The file already imports `androidx.compose.ui.materialize`, so it is plainly working against the Compose UI package. The modifier type alone is the odd one out. I can't tell from this file whether `UiModifier` is an alias or a separate wrapper, and I should check where it is declared before I assume the two are interchangeable.

The other files in the same package are being moved at the same time. The avatar composable, LinkText, MemberRow, ChatListContent, ScaffoldScreen, SectionHeader and the scroll helpers in UiComposables are all switching from `UiModifier` to `Modifier`, and some are also moving from `GroupComposer` to `Composer`. If this class kept `UiModifier`, a value coming from a migrated helper such as `scrollableModifier`, which will now return `Modifier`, would hit a type mismatch here. So this is a consistency change across the call graph, not a cosmetic one.

The fix is to import `androidx.compose.ui.Modifier` and retype every modifier parameter and local in this class. I could keep `UiModifier` and add conversion shims at the boundaries. That would spread adapter calls through code that already does dense dirty-bit bookkeeping, for no gain, so I'm not doing it. This file already uses the standard `Composer` in these signatures, so only the modifier type changes here.

The default path needs care. TitleText and the clickable title still resolve a defaulted modifier to `ModifierCompanion.INSTANCE`, and `buttonModifier` is initialised from it. That only compiles if `ModifierCompanion.INSTANCE` is itself a `Modifier`. I need to confirm that. In the avatar composable, the other file swaps `EmptyUiModifier.INSTANCE` for the `Modifier` companion directly. I'm leaving `ModifierCompanion.INSTANCE` here unless the compiler objects, so the default value stays exactly what it was. Nothing about the change-detection logic moves. The `composer.changed(modifier)` checks, the 16/32 slot bits, the masks passed to `shouldExecute` and the restart-group keys all stay the same, because only the static type changes, not the object compared.

Beyond this class, every caller of these functions that still builds or passes a `UiModifier` has to be found and updated. Any restart lambdas that capture `currentModifier` and pass it back to these functions must agree on the new type too. Those probably live in this file and follow automatically, but I'll confirm with a full build. Any remaining references to `UiModifier` elsewhere in the package should be tracked down so the type can eventually be removed rather than left half in use.

For tests, the main guarantee is that the module compiles with `Modifier` values flowing from the migrated helpers into these composables. Beyond that, a composition test should render TitleText and the clickable title once with an explicit modifier and once with the modifier defaulted. It should assert that the defaulted case still resolves to the empty companion modifier and that recomposition with the same modifier instance still skips. That pins down that the retyping did not disturb the skip masks or the default substitution.